The linked-libraries grid in the module editor breaks when a library has no description or when a row is edited in place. A null description is written straight into a grid cell. Editing a row through the selection dialog gives it a new position number even when it already has one. When problems are reported, the lookup that maps relationships to rows can hit a relationship with no position, and it can work from a stale mapping. The grid should show an empty description, keep existing positions when a row is edited, and place problem markers on the correct rows without failing.

Two places put a module relationship's description into the LIBRARY_DESCRIPTION column: the loop that fills the grid from existing relationships, and the path that adds a new child item. Both pass getDescription() straight to setText. A library with no description gives null there, and SWT-style setText calls usually reject null. The smallest fix is to put an empty string in place of null at both call sites. I could instead make ModuleRelationship return "" by default, but that class is used elsewhere, so I am leaving it alone and keeping the fix in this section.

In the dialog handler that fills a row from the selected library, the code either reuses an existing tree item or creates a virtual row through getNewVirtualRow(). Either way it then calls setText(LIBRARY_POS, getNextPosition()). When a user changes the library on a row that is already numbered, the row gets a fresh number and positions start to skip. The fix is to assign a position only when the LIBRARY_POS cell is empty. An empty cell means a new or virtual row. This assumes getText returns "" and not null for an unset cell, which I expect from the grid widget but should confirm.

The problem-marker routine erases the old markers, then walks m_moduleRelationships and matches each one against m_moduleRelationsArray by position and module name. That array may not reflect rows added or renumbered since it was last built. So I will rebuild it with setModuleRelationsArray() before the matching starts, keeping the row mapping in step with the grid. The comparison also dereferences arrayRelationship.position, which can be null for an entry without a position. I will add a null check so such entries are skipped and do not throw. moduleName is still dereferenced without a check, and I should look into whether it can be null.

Tests should cover these cases. A library with a null description shows an empty cell. Editing an existing row keeps its position, while filling a virtual row assigns the next one. Reporting problems when one relationship has a null position does not throw, and the markers land on the rows that match.